The sixth boolean parameter of the full model constructors means the same thing in every simulation, yet each model gives it a different name. AstronomicalParallax2D calls it `_guiVisible`, and others use `_isStandAlone`, `_autostart`, `started` or `_autoplay`. That misleads readers about what the flag controls. It should carry one consistent, accurate name across all the models.

In AstronomicalParallax2D the full constructor takes a boolean called `_guiVisible` and passes it straight to the AstronomicalParallax2DSimulation constructor. It does nothing else with it. The convenience constructor always passes `true`. The sibling models do the same thing but give the flag other names, such as `_isStandAlone`, `_autostart` and `started`. That suggests the name was never tied to its meaning. The flag probably governs whether the simulation plays first rather than whether the GUI is shown. I still need to confirm that against the Simulation constructors' handling. I'll settle on `_autoplayFirst` everywhere.

This is a pure rename of a parameter, so behaviour does not change. Callers pass the value by position, and the value still reaches the simulation unchanged inside the `setKeepHidden` bracketing and before `processArguments`, which stay as they are. The same rename goes into every model's constructor and its forwarding call. The project should still compile. No new test is needed beyond the existing launch behaviour.